The list-item providers are spread across several packages that duplicate each other, each with its own base class and its own ViewHolder. Their hook names differ too (onBind, bindItem, convert, bind, onExpose). The life-index panel should move to one shared provider base and one ViewHolder, so every list item follows the same contract.

Right now the life-index panel's item extends app.weather.common.list.BaseWeatherProvider and binds through feature.calendar.core.common.ViewHolder. It overrides onExpose to report event 610173 with its title, and onBind to fill in the value, title and icon. Other screens extend different copies of the base class, whose binding hook is named onBind, bindItem, convert or bind. That makes it hard for one MultiTypeAdapter to treat every item the same way. The shared base class in app.util2 has a bind method that calls onAttach with the holder's context and then bindCardViews. So I rename onExpose to onAttach and onBind to bindCardViews, and switch the import to support.recycler.adapter.viewholder.ViewHolder.

I keep the bodies as they are. Only the hook names change. The calendar panel has the same item shape and gets the same edit, and the other providers move too. I still need to check that the old base classes have no remaining subclasses before I remove them.

The base declares bindCardViews with ViewHolder<?>, but this override uses the raw type. I should check that it still counts as an override.

A test should check two things. First, that binding an item fires the 610173 event once with its title. Second, that the value, title and icon views are filled, with a null value or title showing as empty.